The live-entrance card provider still calls the older foundation BI reporting helper, the old request-sending helper, and a current-context lookup on the activity initializer. The rest of the course module is moving to the quicknotekit equivalents, so this class is out of step. The provider should report analytics, send its join and enter section requests, and pick up the current UI context through the same quicknotekit entry points as its neighbours. Behaviour should not change: the same event IDs and fields, the same requests, and callbacks built with a usable foreground context.

Right now `LiveEntranceCardProvider` mixes two generations of helpers. `reportCourseBtnClicked` builds a map with an encoded `userId` and the `courseId` and hands it to `BIReportUtil.onEvent`. `startCourse` and `teacherStartLiveAdvance` send a `JoinSectionRequest` or `EnterSectionRequest` carrying `id` through `ServiceRequestHelper.sendRequest`, with an anonymous `CourseCommonServerCallBack(context)`. Both `jumpToLive` and the course-creation path set `context` from `ActivityInitializer.getCurrentContext()` after parsing their JSON argument. Sibling classes in the module, such as `CourseClassManagerFragment`, `TeacherApplicationPresenter`, `CourseClassMemberMgmtActivity` and `TemplateListActivity`, are being moved at the same time onto `AnalyticsUtils.reportEventWithParams` and `ServerRequestSender.sendRequest`. If this provider keeps the old names, the module carries two reporting and request paths, and it stops compiling once the old helpers go away.

The migration is mostly mechanical. `reportEventWithParams(reportId, reportFields)` takes the same two arguments as `onEvent`, and `ServerRequestSender.sendRequest(request, callback)` has the same shape as the old call. So I keep the call sites as they are and swap only the owner and method names, plus the imports. I don't wrap the new helpers in a local adapter or keep a fallback to `BIReportUtil`. The other files call the kit directly, and a private indirection here would only hide the move.

The context lookup needs more thought. I'm replacing `ActivityInitializer.getCurrentContext()` with `AppStateUtils.getCurrentActivity()`. That value goes into `CourseCommonServerCallBack` and is probably used later for toasts, `HwDialogFragment` dialogs and `showNetedErrorDialog`. Dialogs need a real foreground Activity, so asking for the current activity by name fits what the field is used for. I'm assuming `context` is declared as a `Context`, so an `Activity` can be assigned to it directly. I still need to check what the new call returns when nothing is in the foreground. If it can return null, the callbacks and dialog code downstream should already cope with a null `context`, and I'd rather confirm that than assume it. The `ActivityInitializer` import stays for now. Whether anything else in this file still uses it needs a look before I decide to drop it.

The existing comment in `jumpToLive` still holds. The async callbacks read `id`, the type and the room when they fire, not when the request was sent, and this migration does not change that. It is a swap of helper names only. I don't touch the control flow around the JSON parsing or the `JSONException` logging either.

Elsewhere, every remaining caller of `BIReportUtil.onEvent`, `ServiceRequestHelper.sendRequest` and `ActivityInitializer.getCurrentContext` in the module has to move along, or the old classes can't be retired. The neighbouring changes also rename `ActivityInitializer.initialize` to `init` and `JumpDispatcher.jump` to `dispatch`, so I should grep this file and the rest of the module for those names too.

For tests, I want to pin down that clicking the course button still reports event "11020802" with exactly the `userId` and `courseId` fields through the new analytics entry point. The join path and the teacher-advance path should each send one request through the new sender, with the section id taken from `id`. After `jumpToLive` and the course-creation entry parse valid JSON, `context` should hold whatever the current-activity lookup returned. A malformed JSON string should still only log and send nothing.